The business-story profile provider has stopped compiling against the current adapter library and shared common module. Bring it in line with their present API, as the other profile providers are being brought in line, so the profile screen builds again. Its behaviour must not change.

Today convert reaches the owning adapter through the `adapter` property and casts it to UserProfileBaseAdapter to read `user`. The video click calls goPlayVideo with a `url` argument. The photo grid builds PhotoEntity with `originPhotoUrl` and `compressPhotoUrl`. Those names no longer match what the library and common module expose. The provider base now reaches the adapter through `getAdapter()`. goPlayVideo takes `videoUri`. PhotoEntity's constructor takes `url` and `id`. So this is only renaming, and the attachment fields keep going to the same slots: url to url, id to id.

I'm not adding wrappers or compatibility aliases in common. The sibling providers (body shape, first idea, about me, and others) are moving to the same names, and one consistent call style is better. The cast stays unchecked, so attaching the provider to a different adapter still throws. Tapping the video still reads videoAttachments[0] at click time. The main check is that the module compiles, plus a quick look that tapping a business-story video still opens playback.